When a forgot-user-ID request fails with system error code 3, the authentication-failure message shows the session's stored auth error text. It should point users to customer care by showing the customer care number, matching the auth-failure handling on the forgot-password screen.

Today, in the failure callback of ForgotUserIdActivity, system error code 3 calls showAuthenticationError with the error_authentication_failure title and SessionManager's getAuthErrorMessage. Every other code goes to showStatusDialog with the raw errorMessage. On this screen code 3 means an authentication failure. On ForgotPasswordActivity the same case is code 2, and that screen is moving to showMessage with SessionManager's getCustomerCareNumber. The customer care dialog elsewhere now also reads getCustomerCareNumber. So the auth error text is probably being replaced across the app by the customer care number.

I'll keep the code-3 branch and its title string. I'll swap the call for showMessage with getCustomerCareNumber as the body, so both forgot screens behave the same. The differing error codes stay as they are, as the comment notes. I still need to check that showMessage on BaseActivity3 takes a title and a message in that order. A test should pin down that code 3 shows the customer care number under the auth-failure title, and that other codes still reach showStatusDialog.